In BankItemRule, the named arguments passed to LevelItemRule and BaseStoreItemRule no longer match those constructors' parameter names, so the file does not compile. The call sites should use the current names so the piggy-bank store rule builds again and behaves as before.

BankItemRule's companion builds a LevelItemRule for a PiggyBank(0L) model. It also builds a singleton BaseStoreItemRule from an ItemCategoryMatcher for the PiggyBank category and a combined andItemRule, and invoke() hands back that singleton. The named arguments at these call sites, thing, itemCategoryMatcher and storeItemRule, probably no longer match the parameter names in the constructors they target. Across the project, calls are being brought in line with the real names, such as model, objectPositioner, eventGenerator and rule. So I will rename them here to model, matcher and rule.

I keep named arguments rather than switching to positional ones, because the names document intent and will catch the next mismatch at compile time. The values passed stay exactly the same, and so does the singleton behaviour. Other rule files probably need the same treatment and still need a look. A test should check that invoke() returns one shared instance, that it matches only the PiggyBank category, and that it applies the level limits.